The service alert details screen does not build. Several of its references do not resolve to the AndroidX, RecyclerView and Glide APIs the project uses. These include a view helper called `L_2` with a method `D0`, a layout-manager override named `l()`, and a request-options type `f_2` with methods `d0`, `l` and `i`. The screen also imports model classes and `EmptyCallback` from packages where they probably no longer live. The screen should compile against the real libraries and the current package layout. Its behaviour should stay the same: a non-scrolling history list, and a thumbnail that falls back to the platform image.

Today this activity sets up the service history list with a `LinearLayoutManager` subclass that overrides a method called `l()` and returns false. It then calls `L_2.D0(serviceHistoryRecyclerView, false)`. The intent is clearly that the list never scrolls on its own and sits inside the outer scrolling page. In `loadThumbnail`, it builds an `f_2`, calls `d0` and `l` on it with the platform image, and passes that to `Glide.with(...).i(...)`. These names are unclear and do not match anything in the published AndroidX or Glide APIs. The `@Override` on `l()` will not compile unless a real `l()` exists to override.

The fix is to name the real APIs these calls stand for. The override becomes `canScrollVertically()`, which is what stops a `LinearLayoutManager` from scrolling vertically. The helper call becomes `ViewCompat.setNestedScrollingEnabled(view, false)`. On the Glide side, `f_2` becomes `RequestOptions`, with `placeholder` and `error` both set to the platform image, exactly as the two chained calls do now. Sibling screens such as `HealthFragment`, `ServiceAlertsActivity` and `ServiceCallRequestAdapter` use the same pattern, so I want the same names everywhere.

For the Glide call, I keep the options in the same position in the chain, before `load`, on the object `Glide.with` returns. That makes the call `applyDefaultRequestOptions` on the `RequestManager`. I could instead move the options after `load` and use `apply`, but that reorders the chain. I am only restoring names here, not reshaping the code. `applyDefaultRequestOptions` changes the defaults on the manager for the application context, not just this one request. That probably deserves a later look, but it is out of scope for getting the screen to build.

The imports also need attention. `MachineServiceAlertInfo` and `ServiceAlertInfo` should come from the `model` package rather than `modelV2`. `EmptyCallback` should come from the `listeners` package rather than `callback`. The other files follow the same pattern. `LandMarkListActivity` pulls `EmptyCallback` from `listeners`, and `ServiceAlertWrapper` moves to `model`, but `DeleteGeofence` moves the other way. So I check each class's real package one at a time rather than assuming a blanket rename. `AlertCount`, `AlertHistory` and `ServiceAlert` stay in `modelV2`.

The first thing a test must pin down is that the screen compiles. Beyond that, it should check that the history list's layout manager reports `canScrollVertically()` as false and that nested scrolling is off. It should also cover both thumbnail branches. When the image URL is non-null and non-empty, it is loaded with the platform image as placeholder and error. When it is null or empty, the platform image itself is loaded.